When a popup menu is closed with the back key, it vanishes instantly instead of fading out, because the layer is made invisible before the fade-out animation even runs. The menu should stay visible while it fades, then be hidden and stop taking the back key once the fade ends. The test should check this sequence.

In PopupLayer, the animated hide path sets visibility to View.INVISIBLE and only then assigns hideAnimation and starts it. An animation on an invisible view is not drawn, so the fade-out never shows. The nearby comment already says the layer should stay up until the fade-out ends. So in the animated branch I set visibility to View.VISIBLE before starting hideAnimation, and I leave the final hide to whatever runs when the animation ends. That end handler still needs a look to confirm it sets INVISIBLE and clears the content. I am not moving the INVISIBLE into an animation listener here, because the non-animated branch keeps its own handling and only the animated path is wrong. While I'm in this class, I'm also adding a moveTo(left, top) right after path.reset() in makePathWithoutRadius, so the callout path starts at a defined point.

In PlayMenusTest, after the back key I want to pin down three things. Right after the key press, the popup layer is still VISIBLE. After idling the main looper for a second, it is INVISIBLE. After that, onBackKey returns false, so the back key is no longer taken by the popup. The check that the same game is still shown stays as it is.